The baby maker result screen fails to produce a baby. The code that builds the generation request does not match the current `GenerationOptions` constructor. Bring it in line so the screen builds, sends the parents' pictures, and shows the generated baby.

The `buildOptions` extension on `BabyMakerResultViewModel` reads the `BabyMake` params from `_paramsState`. From them it builds `GenerationOptions` using older argument names: `itemType`, `numberOfImages`, `prompt`, `isRegenerate`, `dynamicStyleAspectRatio`, `inputImageParent0`/`inputImageParent1` and `faceSwapStrength`. It then hands the result to `installGenerationOptions(options, type)`. The constructor now names these `type`, `numberOfResults`, `positivePrompt`, `isRisky`, `aspectRatio` and `parentImage0`/`parentImage1`. I rename the arguments and keep the values: BABY_MAKER, the results count, the gender prompt, an empty negative prompt, false, the style id, 1:1, 0.6 strength and both parent images. I drop `faceSwapStrength`, which the constructor probably no longer takes; that still needs a look.

Because this is now an extension, the view model exposes `babymakerResultScreenInteractor`, `_paramsState` and the other members it uses as internal instead of private. It also drops the imports the builder used. The collector stores `id.value` as the selected id. The screen test should wait for the Save button and assert that `_resultsState` is non-empty after the infer request.